Two gem abilities give the user an effect at level 999: the non-sneaking "tier_2life" use (instant health) and the "withergemt_2" use (resistance). The game probably does not support potion levels that high, so the effect may be cut or wrapped to some other level instead of acting at full strength. These abilities should give the highest level the game accepts, 255, so they behave as intended.

The parameterized test in GemAbilitiesTest describes each ability as name, sneaking, user effects, other-entity effects, projectiles and cooldown. Effects appear as name, level (amplifier) and duration. Right now it expects "instant_health 999 1" for non-sneaking tier_2life and "resistance 999 200" for non-sneaking withergemt_2. An amplifier of 999 is probably beyond the range the game stores for potion effects, which likely tops out at 255 and is kept in a byte-sized field. That means 999 could be truncated or wrapped into a much smaller or odd level rather than acting as "maximum". So the ability code that sets these amplifiers needs to use 255. I still need to check where that code lives and whether other abilities use out-of-range values too. The ones listed here, such as instant_health 99 and slow_falling 99, are already within range.

I am fixing the values at the source instead of clamping inside a shared effect helper. A clamp would hide bad inputs, while giving the real maximum keeps the intent explicit. Everything else in these rows stays the same: durations 1 and 200, cooldowns 300 and 600, the other-entity columns (weakness 1 200 for tier_2life, none for withergemt_2), and the empty projectile columns. The test should assert exactly 255 for both effects, so a future out-of-range value fails the test.